When a user starts a new speech assessment before the previous one has returned its score, the late result from the earlier recording can reach the new listener. The new screen then shows a wrong score and its listener is cleared, so the real result is lost. Results from a superseded recording should be ignored, and only the current recording's score should be delivered.

Both recording entry points in SkAudioAssessManager start by calling cancelRecord() and clearActivityListener(), then set mRecorderListener to the new callback. The scoring result comes back asynchronously. When it arrives, the handler calls mRecorderListener?.onScore(data, result) and then sets mRecorderListener to null. The handler reads the shared field at delivery time, so an old evaluation that finishes late calls whichever listener is current. That is the new caller's listener. It gets the wrong score and is then wiped before its own result arrives. Cancelling the old recording probably doesn't reliably stop a result that is already in flight.

I want a simple generation counter: a @Volatile sessionId on the object. Each start increments it and captures the value locally. The result handler delivers the score and clears the listener only if its captured value still equals sessionId. This is lighter than tracking and comparing listener identities, and it also covers the case where the same listener instance is passed again. Both entry points need the same treatment. The increment isn't atomic, but starts probably come from the main thread, so that should be fine. A test should start one recording, start a second before the first result arrives, and then deliver the first result. It should check that the second listener is not invoked and is not cleared, and that it receives only its own score.